When the box-code scan reply comes back successful but carries no data, the unpacking flow still records a task id. The next screen then gets the literal text "null" as its task id, not an empty one. This happens for a box opened fresh, for example from the completion screen's "next". It should have no task id until the server actually returns one.

In ScanningBoxCodeFragment's reply handling, taskUkid is filled only while it is still empty, and the guard is `!TextUtils.isEmpty(object.getData() + "")`. Because getData() is turned into a String by concatenation, a null payload becomes the four-character string "null". That passes the emptiness check, so taskUkid is set to "null". It also sticks: the fill only happens while taskUkid is empty, so a real id from a later box can never replace it. The value then probably goes into the arguments of ScanningContainerCodeFragment.

The smallest fix is to add an explicit `object.getData() != null` check ahead of the existing emptiness check. I keep the concatenation and the keep-the-first-value behaviour as they are. Comparing the string against "null" would also reject a real id that happens to be that text, so the null check is cleaner.

The test should build the fragment the way the "next" path does, with only businessId in its arguments. It then scans a box against the default reply, which is just {"code":"0"} with no data. It should assert that the flow still moves on to ScanningContainerCodeFragment and that taskUkid in that fragment's arguments is null.